On the station location screen, a user who confirms right away, before any location fix has arrived, should still have a location sent. The one sent should be the map centre, which starts at the station's stored coordinates. The save should then succeed and the screen should close. This path has no test today, so a regression there would go unnoticed.

The existing tests in HouseholdJobsTest cover picking an address-search answer and sending it as the station location. None checks what happens when the user taps the header menu on CommitLocaltionActivity before the map or GPS has produced a fix. In that case the screen should fall back to the map centre, which is probably seeded from the station's saved coordinates. I want a regression test that opens the real-time station, waits for the name "Huang Family Roof", taps map_ll and opens CommitLocaltionActivity from the started intent. It then taps head_menu straight away.

The test should pin down two things. The activity finishes, which I wait for with isFinishing. The latest toast is set_localtion_success, so the save went through rather than failing for lack of coordinates. No production code changes. If the test fails, the fallback itself needs a look.